The update screen's header is missing from UpdateUi. This is the block with the status icon, a title for the current update status, and the "from → to" version line. UpdateUi already holds the action row, but the header lives in a separate merged class, and the slot that restarts it still points there. I want the header to sit next to the other update composables. It must look the same for every update phase: the right icon and tint, the right title, and the version line. It must also skip and restart correctly, so a recomposition does not redraw it when nothing has changed.

Today UpdateUi ends with the action row composable. Its restart scope stores an ActionRowLambda built from all of its parameters. There is no header in this class. The ComposableSlot restart path for mode 0 calls UpdateUiMerged.UpdateHeader, and its default branch calls UpdateUiMerged.StatusCard. I am moving the header here, so that slot has to call UpdateUi.UpdateHeader. StatusCard's restart lives in ComposableSlotMerged, so the default branch here should throw an IllegalStateException that names the mode, rather than pointing at a class this slot no longer uses.

The header takes the target version and the AccountState. It does read a third value: the installed version is the literal "8.4.4", which appears in the "from → to" string. So the change flags have three slots. Version uses 4/2, the literal uses 32/16, and state uses 256/128 through changedInstance. The skip test masks with 0x93 and compares against 146, which only passes when all three report unchanged. I want a comment on that layout, because it is easy to assume state sits in the second slot.

The body is a centred, full-width column. The node is created on insertion and reused otherwise, and both paths must be followed by the same setters in the same order. The key hash is written only on insertion or when it differs from the remembered value. Inside the column, the icon tint comes from a short replace group. FAILED uses the palette's error colour, RESTART_NEEDED uses AppColors.restartColor, and every other phase uses Colors.defaultTint. The icon itself is picked by ordinal: 6 gives the done icon, 7 the error icon, and anything else the updating icon. The title is picked inside another replace group, also by ordinal. Ordinal 3 gives the ready title with the version and ordinal 6 the installed title with the version. Ordinal 7 gives the failed title and everything else the updating title. Each branch gets its own group key so slots are never shared between branches. Then come the bold centred title, a 4dp spacer, and the secondary-colour "from → to" line.

I am keeping the ordinal switches instead of rewriting them as comparisons against named UpdatePhase constants. This matches how the tint already compares against named constants while the icon and title do not. Changing the selection logic during the move would mix two changes. I will note in comments that reordering UpdatePhase changes which icon and title appear, since that is the fragile edge. The other edge is group pairing. Every startReplaceGroup needs its endGroup(false), and the node group opened by startReusableNode must close with endGroup(true). A missing close would corrupt the slot table only at runtime. The restart scope stores a ComposableSlot(version, state, changed, 0), so a restart re-enters this exact function with mode 0.

Alongside the composable, UpdateUi needs new imports: ComposableSlot, GroupHelpers, Weight, HorizontalAlignment, Align, AppColors, UpdatePhase, the R class and UpdatingIcon. ComposableSlot needs its switch updated as described. Whatever else still references UpdateUiMerged.UpdateHeader probably needs checking too.

A test should pin down several things. The header skips when version and state are unchanged and the composer is skipping, and it recomposes when either changes. Each phase ordinal maps to the expected icon, tint and title string. The version line always shows "8.4.4" followed by the given version. A restart goes through ComposableSlot mode 0 and lands back in UpdateUi.UpdateHeader. Any other mode of this slot throws with a message that names ComposableSlotMerged.